The tests for the practice screens each carry their own small helpers: counting a list's rows, checking which screen a tap opened, opening the hub, making a user VIP, recording answers on the server. The same logic is repeated or slightly different in each test class, including the record-paper list test, which has a private row counter and a two-step check of the started screen. I want these tests to rely on one shared helper so they read the same way, stay short, and can be changed in one place. What each test checks must stay exactly the same.

Right now the record-paper test defines a private `count(Activity)` that finds `R.id.rv_list`, casts it to `RecyclerView` and returns the adapter's item count. Every wait and assertion goes through it: the first page of 21 items (20 rows plus the load-more footer), the 23 after paging, the 2 + 1 after deleting one record, and the reopened screen. To check which screen a row tap opens, it calls `AppDriver.nextStarted(a)` and then compares the component class name with `ExamActivity`. Before that tap it calls `Screen.pastTapGuard()`.

The practice tests already share `Screen`, but helpers have built up beside it. `PracticeActivityTest` keeps its own `hub`, `uploadDone` and a private `started`, and it inlines the VIP steps. I am moving these into `Screen` as `hub`, `practice`, `vip` and `uploadDone`. `uploadDone` changes from a varargs list to a from–to id range. `started` becomes a shared helper that gets the next started intent and asserts its class. A shared `count(activity, listId)` replaces the private counters. For the record-paper test, that means calling `Screen.count(a, R.id.rv_list)` everywhere and `Screen.started(a, ExamActivity.class)` for the tap check. The class-name assertion stays, just behind the helper. The `params_model` id check of 22 stays in the test.

`pastTapGuard` is leaving `Screen`. `Screen.tap` already clears the per-view tap time through `tag_last_click_time_key`. The app-wide guard in ClickUtils is different: it works on 500 ms of real time, and this test is probably the only place that still has to wait it out. It scrolls down to the footer to load more, and then taps a row. Rather than keep a one-caller helper in the shared class, I write `Thread.sleep(600)` in place, with a comment naming ClickUtils and the 500 ms. That keeps the reason visible where the wait happens. The 600 gives some margin over 500. It has to be a real sleep, because the guard uses real time and not the looper's clock, so idling the looper would not help. I should check that no other caller of `pastTapGuard` is left before removing it.

In the edit-mode test, I tap `top_bar_right_text` directly instead of first storing it in a local `edit` variable. The variable was never used after that tap. The waits keep their exact conditions. In particular, the delete wait still needs both the count to be 3 and the first row's title to differ from `newest`.

No new test is needed. These tests are the check: they must keep passing with the same expected numbers and toasts. If one fails after the switch, either a helper's meaning has drifted or the sleep is too short. The riskiest part is `Screen.count`. It has to read the adapter of the list id it is given, exactly as the old private method did, including on the reopened activity.